The `revoke(String name, DataFlavor[] ...)` method in the port factory names its second parameter `requesterDevice`, even though the Javadoc says it holds the flavors of the items to revoke. The controller factory's `revoke` has the same mismatch. Both should be renamed so they say what they hold, and readers and generated docs stop being misled.

In `FwkInfoBusPortFactory.revoke`, the second argument is a `DataFlavor[]`. It is passed straight to `isAssignable` to check whether any flavor carries the port MIME type. Calling it `requesterDevice` suggests a device or requester object, which it isn't. The `@param` tag repeats the wrong name, so the Javadoc shows a confusing parameter too. I'll rename it to `dataFlavors` in the signature, the `@param` tag and the `isAssignable` call. The controller factory's `revoke` gets the identical rename so the two factories stay parallel.

This is purely a rename, and Java callers bind by position, so no call sites need to change. The behaviour stays as it is: nothing is revoked unless the flavors are assignable, and the method still returns true. I'll search for other overrides or `revoke` implementations that use the same misleading name. Existing tests should pass unchanged. I'm not adding a new test, because only the parameter name changes.